Composables across the codebase set fixed heights and sizes by calling androidx.compose.foundation.layout.b.f and b.m/b.n directly. These opaque single-letter names hide what each call does. Readers should be able to see at a glance whether a call sets a height or a size.

In this file, the weighted bar wraps its zdn.l modifier in androidx.compose.foundation.layout.b.f, which takes a modifier plus a float and applies a fixed height. The 92 by 20 box is sized with b.n, which takes a width and a height. Elsewhere, b.m takes a single dimension for a square size. The same pattern is spread across ActivityComposables, LocationCards, WindWidgets, TrackListItemContent and others. So I'm routing all of them through one readable wrapper, LayoutSizes, with height and size overloads, rather than renaming each call site ad hoc or leaving inline comments.

Behaviour must not change. Each wrapper has to forward to exactly the same underlying call with the same arguments, and the two-float size must keep width first, then height. I still need to check that LayoutSizes exists or add it, and to update any remaining b.f, b.m or b.n callers. A layout or screenshot test should show identical measured sizes, for example 92 by 20 for this box.